PathHelper offers half a dozen differently named getters for the photo folder, and all of them return the same path. Call sites pick names at random, which makes readers wonder whether the paths differ. The wanted outcome is one accessor used everywhere, including the gallery delete flow, with no change in behaviour.

In the gallery delete callback, each selected filename is appended to PathHelper.getPhotoDir to get the file to delete. The same call builds the path handed to MediaScannerConnection.scanFile. getPhotoDir only forwards to getPhotoDirectory, as do getSavePath, getPicturePath, getFolderPath, getBasePath and appDirectory. The aliases hide the fact that there is one folder, Pictures/<KEY_FOLDERNAME>/. I am deleting the aliases rather than marking them deprecated, because they do nothing. That means every caller has to move to getPhotoDirectory in the same step, or the build breaks.

The switch changes no paths, so deletion and rescanning still target directory plus name. getPhotoDirectory ends in a slash, so plain concatenation works. FileDateComparator adds its own "/", which gives a double slash that was already there; I leave it as is.

A test should check that a deleted file is removed from that directory and that scanFile receives the same string. Any remaining references to the removed names need a search to catch them.